The share-picture screen binds CameraX directly, so its capture-and-upload flow can't run under Robolectric. No real camera or provider exists there, so nothing is ever captured. We want this screen to run end to end in a JVM test. Taking a picture, previewing it, uploading it and finishing the book should be testable against a fake printed page. Behaviour on devices must not change.

Right now createCamera in ShareUploadPictureActivity gets a ProcessCameraProvider future. It builds the Preview inside a main-executor listener and binds it with imageCapture to the back camera. capture() calls imageCapture.takePicture directly. Under Robolectric the provider never delivers a usable camera, so the bind step and takePicture don't work in a test. That means the preview dialog, the upload and the finish path can't be reached. CheckBookByScanActivity has the same problem and is getting the same treatment.

I'll route both calls through the StubCamera seam. bindToLifecycle takes the same arguments as before: the activity, DEFAULT_BACK_CAMERA, preview and imageCapture. takePicture takes imageCapture plus the unchanged output options, executor and callback. On a device StubCamera should probably fall through to the real provider, and I still need to check that it does. Preview setup now happens synchronously rather than inside the listener, so StubCamera probably has to handle the async provider wait itself, and that needs a look too. The ProcessCameraProvider import goes away. The test should set StubCamera.page to a printed page of known text, with the camera permission granted. It should launch with a book id, title and IMAGE_ONLY share type, then click capture and confirm in the preview dialog. It should wait until searchLocalBook finds the text, tap finish, and assert that the finish dialog appears and that the book is found by title.